Every feature's navigation setup registers its own coordinator under the feature's path qualifier by hand, and then passes the same qualifier to the shared coordinator registration. This boilerplate is repeated in each module and lets qualifiers drift apart. The coordinator should be registered in one place only.

Right now, in the promised payment module, the setup declares a router single. It then declares `single(TypeQualifier(PromisedPaymentPath::class)) { CoordinatorImpl<PromisedPaymentPath>() }` and returns `CoordinatorDependencies.registerDependencies(this, TypeQualifier(PromisedPaymentPath::class))`. The inline comment says the qualifier must match the `named<PromisedPaymentPath>()` lookup in the view model definition. The same pair of steps repeats in bank cards, rating, support, KYC, promo code, debt, B2B registration, wallet bonus and wallet currency. Some of these use `TypeQualifier` and some use `named<...>()`. My understanding is that `named<T>()` produces a type qualifier, but I still need to check that.

My plan is to make `CoordinatorDependencies.registerDependencies` own the `CoordinatorImpl` definition for the qualifier it receives. Then I drop the per-module single and its now-unused import everywhere, rather than keeping both. If both remained, there would be two definitions for the same type and qualifier. Depending on Koin's override settings, that would either silently replace one or fail at startup.

A test should pin down three things. Each module resolves exactly one coordinator under its path qualifier. The view model receives that instance. The returned definition is the coordinator.